Doc comments on functions break in two situations. A function whose body is empty or all blank lines crashes during setup. A `///` doc block that is indented, or that has no space after the slashes, loses or garbles text. I want both cases to work so that documentation comes out right however the author lays it out.

Right now the Function setup skips leading blank lines to find `start`. It then reads `run_code[start]` with no check that `start` is still in range. If every line is blank, `start` equals `run_code.length` and the read throws. The fix is to return early when `start == run_code.length`, as part of the same guard that already bails out when `setupDocs` is off or the first line is not `///`. The extraction also strips a fixed four characters from each raw line with `substring(4)`. That assumes exactly "/// " at column zero. Indented doc lines get sliced at the wrong place, and a bare "///" line, being three characters long, throws. The start check already trims before testing for `///`, so the extraction should trim too and then drop exactly three characters.

A short line like "///" becomes an empty string. Any leading space after the slashes is absorbed by the spaces already padded around each piece. A test should cover an empty body, an all-blank body, an indented doc block, and "///Text" without a space. The last of these should keep its first letter.